When a prefetched reel loads directly, PrefetchPlayerCallback builds its player request options with an "unknown" quality constant from the wrong type. The call should use the matching quality-setting value, so these options can be handed to WorkTask kind 9 as the playback session for preparePlayback.

On the direct-load path, PrefetchPlayerCallback checks loadDirectly and ReelHelpers.shouldLoadDirectly, builds a descriptor, and then calls ReelHelpers.buildRequestOptions. It passes the latency timer for the endpoint, the priority and preload flags, null, the player-support flag, and VideoQuality.VIDEO_QUALITY_SETTING_UNKNOWN. The constant's name says it is a quality *setting*, but it is taken from VideoQuality. Meanwhile PlayerRequestOptions is becoming a PlaybackSession2, which is how WorkTask kind 9 receives it for preparePlayback. The last argument probably has to be the setting type's unknown value for the call to line up.

I could widen buildRequestOptions to accept VideoQuality instead, but that would spread the mismatch to every caller. Taking the constant from VideoQualitySetting keeps the helper's signature. I still need to confirm that VIDEO_QUALITY_SETTING_UNKNOWN exists there, and to check other callers of buildRequestOptions, such as ReelWatchTask, for the same mistake. A test should run the direct-load path and check two things: the options carry the unknown quality setting, and they reach WorkTask kind 9 as a PlaybackSession2.